Rolling out the opening position with nobody on turn and variance reduction switched on does not count every game in the cubeless equity. Such rollouts should count all the requested games, with the variance-reduction baseline matching the side that actually starts.

In RolloutJob each game currently takes its variance-reduction evaluation, ce = evaluatePosition(p), before the opening roll is handled. On the initial board with p.whosOn == 0, that evaluation runs while nobody is on turn. Only afterwards does the opening roll set whosOn to the side with the higher die. The baseline is therefore taken from a position with no side on turn. That is probably why games on this path are not counted in the cubeless equity.

I will move the vr evaluation after the opening-roll/rollSequencer branch, so it always sees a defined side on turn. Because the starter can differ from the perspective the rollout reports in, I flip ce when p.whosOn != initialOn. I still need to check that initialOn holds the reporting perspective in the zero-on-turn case. Positions that already have a side on turn get the same evaluation as before, only later in the loop. The test rolls out new Position() with variance reduction, 1-ply, a fixed seed and truncation at horizon 2. It asserts that getCubelessEquity().getNoOfGames() is 4.